The callback class that picks its behaviour by caseId is still written against a project-local composer type and its concrete implementation class. Composable cases cast the first argument to that type, then downcast to the implementation, which ties them to one class. Callers that pass the Compose runtime's Composer would hit a ClassCastException. I want every composable case to accept the runtime Composer directly, with the same rendering, skipping and group keys as today. Groups should use the replace-group form. This class should also match the other composable lambdas and helpers moving to the runtime type.

Right now each composable case in ComposeLambda2 (cases 0, 1, 8, 9, 11, 12 and 13) casts pFirst to UiComposer. Cases 8, 11, 12 and 13 then cast again to UiComposerImpl before they call shouldRender, skipRest or the group calls. The second argument is either only null-checked through getClass or read as the changed bitmask. The render decision is whether the low two bits differ from 2, and the stable bit is changed & 1. Case 12 wraps its image placeholder in startGroup(2031171556) and endGroup(false).

The problem is the double cast. The local UiComposer type and the UiComposerImpl downcast fix this class to one composer implementation. Anything that hands in the runtime Composer would fail the first cast. The neighbouring code is moving off these types: ViewTreeOwnerUtils.findViewTreeOwner, ComposableContentLambda4, ComposeContentLambda9 and ItemContentLambda now take or cast to androidx.compose.runtime.Composer. If this class keeps the old types, values passed between them no longer line up.

I'll import androidx.compose.runtime.Composer and use it for both the parameter cast and the former impl cast in every composable case. The cast to impl becomes a cast from Composer to Composer. That is redundant, but it keeps the structure of each case unchanged and the edit mechanical. I could instead pass composer straight through and drop the impl local, but keeping the local touches fewer call sites inside each case. For groups I'll switch case 12 to startReplaceGroup and endReplaceGroup, as the sibling files do. The old endGroup(false) carried a flag that the replace form doesn't take, and as far as I can tell the false was the only value ever passed here. Before I rely on them, I still need to check that the runtime Composer exposes shouldRender and skipRest with the argument order used here. ComposeContentLambda9 moved from shouldRun to shouldExecute with its arguments swapped, so this class may need a similar adjustment that I should confirm.

The main edge case is group pairing. In case 12 the start and end must stay paired on the render path, and the key 2031171556 must stay fixed across compositions, so I'll keep the key exactly as it is. The skip path opens no group and only calls skipRest. That stays unchanged. Case 13 still computes render through the order variable, which is 0 at that point, so its result stays identical to the boolean tests in cases 8 and 11. I'm leaving that alone. Non-composable cases such as 7 and 10 are untouched.

Outside this class, helpers that receive the composer need a look: TextDefaultsKt.renderDefaults, UiHelpers5.renderPlaceholderRow, ComposeHelpers3.ShowSubtitle, SectionTitle.render, StringLookup.getString and the AppHelpers composables. They probably need to accept Composer too, or they won't compile against the new argument type. Some of these are likely handled in files I'm not editing here, but each signature needs checking.

A test should invoke each composable case with a runtime Composer and confirm no ClassCastException occurs. For cases 8, 11, 12 and 13 it should pin down the skip logic: changed 2 skips, while changed 0 and 3 render. For case 12 it should confirm that exactly one replace group with key 2031171556 is opened and closed when rendering, and that none is opened when skipping. It is also worth asserting that a mismatched caseId and argument pair still fails with a ClassCastException, since the class comment documents that behaviour.